The shared dialog and status components in app.dialog and app.ui.status have moved to a new API, with renamed entry points and parameters. The Spotify artists screen and the other screens that use these components still call the old forms, so they no longer build. Bring the callers up to date so the artists screen keeps its title row, its Done button, its zero insets and its bottom snackbar as before.

SpotifyArtists currently builds a TitledSection that takes a trailing slot holding GhostButtonSample.Action, with onClickAction and label, plus contentPadding = PaddingValues(0.dp). Below it sits the artist list, and it overlays SnackbarSamples.SnackbarHost at the bottom of the Box. The library now exposes lowercase functions: titledSection, ghostButton (with onClick and text) and snackbarHost. TitledSection takes a content slot and a windowInsets parameter in place of trailing and contentPadding.

I could rename every call site to titledSection. I would rather import it under the alias TitledSection, so the call keeps a composable-style name and the change to this file stays small. The button and the snackbar host are reached through their objects, so those need plain renames. Zero padding becomes WindowInsets(0.dp), and the PaddingValues import goes. I still need to check that the content slot sits where trailing did, so the Done button stays at the end of the title row and does not land in the section body.

The same API shift touches other callers. The back button in TopBarWithBack changes, and ErrorState now imports straight from app.ui.status. Its primaryAction/props become actions/action. The BackButtonContent sample changes too. A screenshot or UI test should confirm that Done calls onDone, that the snackbar stays anchored at BottomCenter over the list, and that the header adds no extra inset.